New bee jobs, such as building a schematic or clearing a marked box, need to go to a bee network that can actually reach them. Today the server has no way to tell which network covers a job's location, so such jobs cannot be routed to the right hives.

ServerBeeNetworkManager keeps every network in `all`. Each network knows its `level`, its `hives`, and whether a position `isInRange`. The existing lookups start from a player, like `findPortableHive` does with an owner id. None start from a location. The new job paths probably need to ask "which network serves this job?" when the job is created: the schematic build bridge and the area-break request. A `BeeJob` already carries its `level` and `centerPos`, so I'll take the first network in `all` whose level is the job's level and whose range contains that centre, and return null when none does.

I check the level first because two dimensions can share coordinates, and a range test alone would wrongly match a network in another dimension. I use the centre rather than every corner of the job's box. That is simpler, and it lets large jobs spill a bit past a network's edge. When ranges overlap, the first network wins, which is the same first-match style `findPortableHive` uses.

Tests should pin three cases. A job in range in the same level finds its network. The same coordinates in another level find nothing. A centre outside every range returns null. The callers still need a look to be sure they handle a null result, for example by refusing the job.